The image selector's header item is built with a named argument for the selected image address that no longer matches the header item's property name. The builder should pass the selection under the current name, so it builds and the header still shows the chosen image.

Right now the builder creates a single HeaderItem in staticContent. It passes the selected image as imageUrl = selectedImg?.get(inputUsage)?.toString().orEmpty(), and a comment notes that imageUrl is empty when nothing is selected. The header item's property for this value is probably called url now, so the named argument no longer matches it. I will rename the argument to url and update the comment to use the same name. The alternative is to keep the old name on HeaderItem, or add an alias for it. I prefer not to, because other code that builds or binds headers probably already uses url, and a second name would split things.

The value expression does not change. A null map or a missing inputUsage still gives an empty string, and a selected Uri still gives its string form. I still need to check the other places that build HeaderItem, and the adapter binding that reads the field. A test should check two cases. When a Uri is selected, the header's url equals uri.toString(). When the map is null or has no entry for the inputUsage, the url is empty.